Every job test class repeats the same device setup and screen helpers. Each one sets the VM name so Retrofit answers on the main looper, writes an ANDROID_ID before each test, and keeps its own copies of shown, root, text, find and tap, which have already drifted apart. PlanJobsTest also wraps login in its own start() to drop the second HomeActivity that login causes. I want this setup and these helpers to live in one shared place, with one correct behaviour. Any test that logs in should get a single clean HomeActivity, so new test classes need no copied boilerplate.

Right now PlanJobsTest has a static block that sets java.vm.name to "Dalvik", because Retrofit only posts answers to the main looper when it sees Android's VM. Its @Before writes an ANDROID_ID of "test" into Settings.Secure, because the Retrofit header interceptor throws on null. ContentJobsTest and LinkAndBroadcastJobsTest do the same two things. AccountJobsTest sets the VM name in its own static block and writes an ANDROID_ID of "device1". This is environment setup that every test talking to the backend needs, so it belongs in AppTestBase, not in each subclass.

The screen helpers have the same problem. PlanJobsTest keeps private shown, root, text and tap. ContentJobsTest keeps its own versions of these, plus a generic find and a get that reads a URL. LinkAndBroadcastJobsTest has a text(activity, id) that does what shown does, and AccountJobsTest calls find(choose, "XII", true). The copies differ. PlanJobsTest's text matches any TextView with the string, and its tap climbs to the nearest parent with a click listener. ContentJobsTest's text also requires the view to be shown, and its tap stops at an AdapterView and calls performItemClick if there is no listener on the way. I'll move the ContentJobsTest behaviour into the base, because it is the broader one. Still, I need to check that PlanJobsTest's taps, such as "Derived units", still resolve once invisible matches are skipped. A hidden duplicate TextView that used to match first will now be passed over, which is probably what we want.

The other piece is login. PlanJobsTest's start() calls login("9876500001", "1234"). Entering the PIN already logs in, and login also taps Login, so a second HomeActivity gets started. start() polls peekNextStartedActivity up to 40 times and then drains getNextStartedActivity. LinkAndBroadcastJobsTest has its own loggedIn(). I'd rather the shared login absorb that drain so it always returns one HomeActivity with nothing left queued. Then callers just use login directly, and both start() and loggedIn() go away. I'm choosing this over keeping start() as a per-class wrapper, because any test that uses next() after login would otherwise pick up the stray HomeActivity.

Edge cases need attention. AccountJobsTest used "device1" as the ANDROID_ID and the others used "test". If any account test checks a device id stored by the backend or compares it across logins, a single base value could change its meaning. That needs a look before I settle on one value. The VM name property has to be set before Retrofit classes read it, so in the base it belongs in a static initializer, not in @Before. The drain loop in login must still be bounded, so a test where no second activity starts doesn't spin forever.

With the helpers moved, each subclass drops the imports that only the copies used: Settings, RuntimeEnvironment where it is otherwise unused, ViewGroup, URL, InputStream, Scanner, ArrayList, and Assert.fail where it is no longer called. ContentJobsTest's @Before keeps only the table clearing, so it should be renamed to match, and AccountJobsTest's static block keeps only the SERVER_LOG handler. The base helpers must be static or protected, not private, so that subclasses can call them under the same names.

The existing tests are the check here. Each PlanJobsTest case should still pass when it calls login directly, which shows that the base login leaves no extra started activity for next() to pick up. ContentJobsTest's list-item taps should still reach performItemClick through the shared tap. LinkAndBroadcastJobsTest's video title check should pass through shown.